The image-loading helpers in ImageUtil take a String parameter named resId, but that string is an image URL or path that goes straight to Glide's load call. The name reads like an Android resource id, which in this codebase is an int. That is confusing next to errorResId and placeholderResId, which really are int resource ids, and it makes the argument order easy to misread. The parameter name and its Javadoc should say what the argument really is, in loadCircleImage and both loadImage overloads. Behaviour and signatures for callers must stay exactly the same.

Today loadCircleImage and the two loadImage overloads each take a String called resId. Its Javadoc @param line also says resId. That string is passed to Glide.with(context).load(...). In the transforming overload it is also checked with TextUtils.isEmpty before Glide is called. So it is a URL or path, not a resource id. The int parameters errorResId and placeholderResId are real drawable ids. Having a third "ResId" that is a String invites mix-ups. The two overloads already order error and placeholder differently, so the name should not add more ambiguity.

I'm renaming the String parameter to imgUrl in all three methods and updating the matching @param tags. One option is to change the type or add an overload that accepts an int resource. That would change the API and could make calls with int literals ambiguous against the existing int parameters, so I'm not doing it. A parameter rename in Java changes nothing for callers. Positional arguments stay the same, and the existing comments about argument order, the empty-URL check, the Activity-finishing check and the null-context path all still hold. I'm keeping the guard logic exactly as it is, including the odd grouping in the context condition. Reworking it is a separate concern.

A few edge cases stay as they are. A null or empty imgUrl in the transforming overload still calls listener.onLoadError() and leaves the view untouched. The simple overload still has no empty check and no listener. It takes placeholder before error, and I keep that order. Every reference inside each method body has to move to the new name: the isEmpty check, both load calls, and the forwarding call in loadCircleImage. If one is missed, the code fails to compile rather than failing quietly.

Alongside this I'm doing similar tidy-ups elsewhere: clearer parameter names in ProgressDialogUtils, MODE_PRIVATE in place of the literal 0, and dropping a redundant cast and variable. Since no behaviour changes, a test only needs to confirm that existing callers compile. If there are tests, they should still show an empty URL triggering onLoadError without calling Glide.